The rating popup has three problems. It crashes when it is opened without content text. When a star drag is cancelled by the system, the star highlight stays stuck. And a rating with no matching action still behaves as if an action was found. The popup should tolerate missing content, reset the stars on a cancelled gesture, and report "no action" when nothing matches.

Right now `tvContent.setText(content.replace("\\n", "\n"))` runs unconditionally. If the content extra is absent, `content` is null and the activity throws during setup. I'll guard it with a null check and leave the view at whatever default the layout gives it. The title line already accepts null through `setText`, so it needs no guard. In the star touch listener, the stars reset only when the pointer lands outside the button bounds. An `ACTION_CANCEL`, for example when a parent intercepts the gesture, can carry coordinates that are still inside. The stars then stay lit with no rating committed. Treating cancel like "outside" routes it through `resetStar()` and sets `isInside` to false.

`getActionObj` starts from `new JSONObject()`, so it never returns null and callers can't tell "no match" apart from a real action. Starting from null fixes that. I still need to check every caller of `getActionObj` and make sure each one handles a null return. Tests should cover a launch without content, a cancel event with coordinates inside the button, and a rating that matches nothing in `actionArray`.